Color lookups across the fragments go through `app.util.ResourceColorUtils`. That helper's name no longer matches the shared color utility the code is moving to. This fragment, and the others that resolve theme colors the same way, should use the unified `ColorUtils` helper. Colors must keep resolving as before, so that one consistent utility serves the whole app.

In `setupViews`, this fragment resolves four colors: `accentColor`, `normalTextColor`, `inactiveColor` and `errorColor`. It gets them from `R.color.colorAccent`, `gray_800`, `gray_200` and `red` by calling `ResourceColorUtils.getColor` with the main activity. The helper is being consolidated under the name `ColorUtils` in the same `app.util` package. So the old import has to go, or the file probably won't compile once the old class is removed or renamed. The fix is a straight rename of the import and of the four call sites. Arguments stay the same, and the resolved values and the order they are assigned in stay the same.

I am not wrapping the old name or adding an alias. Other fragments are moving to `ColorUtils` together with this one, including the `getTintedDrawable` callers, and keeping two names would only prolong the split. I should check that `ColorUtils.getColor(Context, int)` keeps the same signature and behavior, and search for any remaining `ResourceColorUtils` references. A test or simple visual check should confirm that accent, text, inactive and error colors render unchanged.